The disliked-food declaration screen's excluded-foods view model no longer fits the helpers it calls. The disposal helper, the adapter-data and custom-event mappers, and the categories data's selection stream are now offered in Kotlin form (receiver-style calls and properties), and the old call shapes no longer line up with them. The view model needs to build against these shapes again. Its behaviour must not change: the same selection combining, the same one-time information lookup, the same analytics events, and the same fire-and-forget subscriptions. Otherwise the disliked-food feature cannot ship.

The view model wires several RxJava chains. `excludedFoodsTreatment` combines per-category selection observables into the list of selected keys and pushes it into `selectedExcludedFoodsRelay`. `fetchExcludedFood` zips the available foods with the profile's foods, with a 30-second timeout. `notifyNewExcludedFoodsWithChildren` listens for the first checked category, asks `shouldDisplayDislikedFoodInformationUseCase` whether to show the information view, and only logs errors. `collectEventOnCheckChanges` turns check toggles, skipping the first emission, into analytics events. Every subscription is currently wrapped in a top-level `ignoreDisposable(...)` call. The mappers are called as plain functions: `toAdapterData(excludedFood, relay)`, `toDislikedFoodDeclarationCategoryWithChildrenData(...)` and `toCustomEvent(event)`. The selection state is read through `isSelectedObservable()`.

The need comes from the helpers and data classes moving to Kotlin idioms. The disposal helper is probably now an extension on `Disposable`. The mappers are probably now extensions on `ExcludedFood` and on the custom-event type. The categories data exposes `isSelectedObservable` as a property, and the categories view holder is moving to read it that way too. Other files around this feature are changing their call sites too: the presenter's Koin factory takes different parameter names, and the fragment switches to calling `getSelectedExcludedFoodsObservable()` and `getStateObservable()`. So this file is one piece of a wider call-site realignment, not a behaviour change.

I'll keep every chain exactly as it is and only change how it ends and how helpers are reached. Each `subscribe`/`subscribeBy` gets `.ignoreDisposable()` chained on, and the wrapping call goes away. I could instead collect the disposables into a `CompositeDisposable` cleared when the view model is cleared. That would change lifetimes, though, which is a behavioural decision outside this task, so I won't do it. The mapper calls become receiver calls on `excludedFood` and on the `CategoryToggle` event. The `withLatestFrom` source becomes the `isSelectedObservable` property. For the use case I'll write `shouldDisplayDislikedFoodInformationUseCase.invoke()` explicitly. Probably its `invoke` is not usable through call syntax from here, but I need to check its declaration, since the other use cases in this file are still called with call syntax.

The subtle parts must survive untouched. `combineLatest` still needs every source to emit before it produces anything, and that rests on the `startWith` seeding from the profile keys inside `generateSelectionObservable`. The unchecked cast `as? List<Pair<String, Boolean>> ?: listOf()` stays as the fallback. `firstElement()` still means only the first check of any category triggers the lookup. The `skip(1)` still keeps initialisation from sending an analytics event. The scheduler calls (`subscribeOn`/`observeOn` on the main thread) and the error handling, `Timber.e` in one place and `onError` in another, stay where they are.

Beyond this file, the rest of the feature must agree on the same shapes. The Koin module has to pass the presenter's renamed arguments. The fragment has to use the accessor forms. `DislikedFoodGSEvent` tightens its params map to non-null values, so `CategoryToggle` with `data.key` and `data.name` should be checked for any nullable value it might put into that map. Those sit in other files, but they should land together so the module compiles as a whole.

For tests, I'd pin down behaviour rather than syntax. Feeding available foods plus profile keys into `excludedFoodsTreatment` should emit the selected keys at once, thanks to the seeded `startWith`. A category click should flip its key in the emitted list. Checking two categories in a row should call the information use case only once. Toggling a category should produce exactly one analytics event per change and none at setup. A timeout or failure in `fetchExcludedFood` should go through the existing error path and not crash.